Adding a device has three defects. When the screen opens, the default channel is 36, but a different channel button is highlighted, so the selection looks wrong. The QR scanner should accept only QR codes, and its format setting should say exactly that. When a device is picked from the LAN search, its name is thrown away. The name field should be filled in along with the UMID and IP.

In initData I set addMode to P2P and channel to 36, but I activate channel1 instead of channel36. The channel buttons probably use the activated state to mark which one is selected, so the user sees the wrong one. The value is right and only the highlighted view is wrong, so I activate channel36 to match. A test should open the screen and check that the activated button is the one for 36. It should also check that choosing another channel still moves the highlight. The scan setup already says in a comment that only QR formats are accepted. It passes IntentIntegrator.QR_CODE_TYPES, and I'm not sure that constant does what the comment says. QR_CODE names the single QR format directly, so I switch to it.

In onActivityResult for the device pick, the code reads the UMID, IP, port and channel count into locals. It calls data.getStringExtra("DEV_NAME") but never uses the result. The intent was clearly to fill etDevName, so I set the name field from that extra. If the extra is missing, getStringExtra returns null and setText(null) leaves the field empty, which is acceptable. A test should return a result carrying a DEV_NAME and check that it appears in etDevName beside the UMID and IP fields.